Spaced layouts throughout the app build their spacing from a small helper object passed into the arrangement, but each screen file refers to that helper under a different, unclear name. The result screen calls it LayoutLambda, while other screens use AlignHelper, AlignmentLambda or ArrangementAlignment, and one screen also uses its own Spacing type in place of SpacedArrangement. This makes it hard to tell whether these screens really share the same layout behaviour. All screens should use one clearly named shared helper and one arrangement type, with no visible change in layout.

In this result screen, every spaced column or row is built the same way. A SpacedArrangement is created with a gap (20 for the outer scroll column, 24 for the card column, 12 for the tile row and 12 for the button column), the flag true, and a LayoutLambda constructed with 1. That arrangement goes into ColumnPolicy.measurePolicy or RowPolicy.measurePolicy together with an alignment from Alignments. The LayoutLambda argument appears to be the alignment used inside the spaced arrangement. Its name says nothing about that role and is unclear.

The need comes from looking across screens. The rules screens pass an AlignHelper into a separate Spacing type. The document screens pass an AlignmentLambda, and the weather composables pass an ArrangementAlignment. All of them are built with 1 and used in the same position. These are probably the same behaviour under several names. As long as that is the case, nobody can be sure the screens space their children the same way, and a fix to one copy can miss the others.

I will route every call site to a single shared class named for what it does, SpacingAlignment, built with the same argument 1. In the rules screens, Spacing also gives way to SpacedArrangement. Gap values, the true flag, the alignments and the measurePolicy flags (6 or 54) stay exactly as they are. I considered keeping LayoutLambda and pointing the other screens at it, but that spreads a name that describes nothing. I also considered renaming the helper only in this file, but the duplication would stay. A single shared type with a clear name fixes both problems.

There are edge cases to check. The old helpers may not all do the same thing for the argument 1, so I need to compare their bodies before merging them. If one of them treats right-to-left layout differently, merging them would quietly shift content. In this file nothing else depends on LayoutLambda at these sites, but it may be used elsewhere with other arguments. I need to check that before deleting it, and the same applies to the other old helper classes and to Spacing. Further files that build spaced arrangements probably need the same switch, so I will search for every constructor call of the old names.

A test should pin down that spaced columns and rows still place their children at the same offsets as before. The outer column should have a 20-unit gap and the tile row a 12-unit gap, with the same results in left-to-right and right-to-left layouts. A check that no leftover reference to the old helper names compiles in would also help, so the duplication does not come back.